Events sent through AutobeatEvents.publish carry bare integer codes (0, 1, 2), so readers and subscribers have to guess that 0 means service initialized, 1 means restarted and 2 means playback mode changed. Give these events self-describing names everywhere they are published or handled.

MusicService publishes 0 at the end of onCreate and 1 when the CMD_RESTART custom command arrives. PlaybackController.updateMetadata(int mode) publishes 2 along with the mode, and it needs a comment ("event 2: mode changed") just to explain the number. Nothing in the call itself says what the number means. A typo or a clash would compile without complaint, and anyone listening has to keep the same mapping in their head. I want named constants defined once on AutobeatEvents, SERVICE_INITIALIZED, SERVICE_RESTARTED and PLAYBACK_MODE_CHANGED. The values stay the same so existing subscribers keep working. An enum would be stricter, but publish probably takes an int plus an optional payload, and keeping ints avoids changing that signature and every subscriber at once.

Every publish site and every subscriber that compares against literal 0, 1 or 2 probably needs the same swap. I still have to look for those. The explanatory comment in PlaybackController goes away and its javadoc is reworded. A test should check that each constant keeps its old numeric value and that onCreate and CMD_RESTART publish the expected event.